Each file download in the macOS browser instance creates an async HTTP client that is never closed. Its threads and connections build up with every download and keep running after the download ends. Each client should be released once its download finishes, whether it succeeded or failed.

Right now the download method builds an AsyncHttpClient inside the try block, with a 30-minute request timeout, and keeps it in a local variable. Nothing ever closes it. Any exception goes to the catch, which only logs "Error while downloading file", and the client is simply dropped. An async client of this kind probably holds its own event loop threads and a connection pool, so every call leaks those resources until the process exits.

I'll move the client variable out of the try so a finally block can see it, and close it there after a null check. The null check matters because the client creation itself can throw. Closing can throw too, so I'll catch that and log it instead of letting it replace the download's own result or error. I'm not using try-with-resources because the current code sets the client before the file deletion and creation steps inside the same try, and one catch handles all of it. A finally block keeps that layout. Everything after the try, which reads from downloader.getFile(), should behave the same, but I still need to check that nothing still uses the client once it is closed. A test should check that close is called on both the success path and the exception path.